Several player classes use local variables and parameters with unclear names. In YoutubeFragment's check-mode callbacks, the host activity is held in a variable called mainActivity, even though it is a VideoPlayerActivity. This misleads readers about which screen is involved. The names should say what they hold, and behaviour must not change.

In YoutubeFragment, both the onInfoChanged and onError listeners get the fragment's activity. If it is not null, they cast it to VideoPlayerActivity and store it in a local called mainActivity. In check mode they then call skipChannel(true) when info arrives or skipChannel(false) on an error. Nothing here is broken. The problem is only the name: "mainActivity" suggests a different activity from the player this fragment is hosted in.

I am renaming that local to playerActivity in both callbacks and leaving everything else alone. That covers the null check, the cast, the isCheckMode test and the boolean passed to skipChannel. I am not adding a shared helper for the repeated cast, because this pass only renames. The same cleanup applies to the other player classes, such as the short parameter and catch names in CoverFragment and the YouTube activities. A new test is not needed. The existing behaviour to keep is that in check mode, info skips with true and an error skips with false, and nothing happens when the activity is null.